The change-password screen no longer builds because its calls to send the SMS code and reset the password do not match the network API's current signatures. It should compile again and behave exactly as before: code type 1, cached phone, countdown only after a successful send.

ChangePsdFragment calls Api.sendSms and Api.forgetPwd as plain members, using the parameter names phoneNum and type. The Api file is being reworked. The other callers, ForgetFragment and RegisterFragment, now reach these functions through with(Api) inside a coroutine scope. So they are probably extensions on CoroutineScope declared inside Api, and their parameters are now phone and smsType. The old named arguments and the member-style calls therefore fail to resolve.

Inside scopeDialog the implicit receiver is already a CoroutineScope, so with(Api) brings the extensions into scope without passing the scope explicitly. That also matches the other fragments. I keep named arguments here so the cached phone and the type 1 stay obvious.

The control flow has to stay the same. countdownSms runs only after await returns, and the toast and the "tag_logback" event run only inside result. AppCache.phone falls back to an empty string when there is no userinfo, which probably deserves a separate look.

Tests should check three things: sendSms receives type 1 with the cached phone, forgetPwd receives the cached phone, and a failed send never starts the countdown.